The panel contract that hosted pages implement has drifted apart: each page spells the same duties differently (init versus show, several size, location and component getters). The search page should follow the one shared contract, so the host can build, size, place and close every page the same way.

SearchPage currently overrides init(PanelHost), getPanelSize, getPanelLocation and getLocationComponent, all returning null apart from init. It also overrides isMovable, which returns false, and an empty beforeClose. The interface is being reshaped around build, getPreferredSize, getLocation and getComponent, with isClosable added. isMovable and beforeClose are no longer part of it. WebBrowserWindow is moving to the same names, so the two pages end up with one vocabulary. I rename the four methods and keep their bodies. A null return probably still means "let the host decide", but that needs a check in the host code.

I add isClosable returning true, because the search page must stay closable. I keep isMovable and beforeClose as plain methods without @Override. Deleting them might break callers that use them directly, so those callers still need a look. The test is mainly that the page compiles against the new interface. The host should then build the page into its PanelHost and allow it to be closed.